Pulling to refresh on the TP screen reloads the active and pending TP fragments with an empty service type. The lists may then not come back filtered to TP services. A refresh should reload both fragments scoped to the TP service type. That keeps them consistent with what the screen is for.

In refresh(), when a connection is available, I loop over the attached fragments. For each TpActiveFragment and TpPendingFragment I call update(""). The documentation comment says as much: the fragments reload "with an empty argument". Without a connection, a toast and the retry panel are shown instead. Passing an empty string probably makes the fragments' request go out with no service-type filter, so a refresh can load something other than TP entries. The straightforward fix is to pass "TP" to both update calls. I keep the loop and the instanceof checks as they are, and the no-connection path stays as it is.

I'll also rewrite the comment to say the reload uses service type TP. I still need to check how each fragment's update() uses its argument, and whether other callers pass "" as well. A test should pin down that, after refresh() with a connection, both fragment types receive "TP". Without a connection, neither fragment should be updated.